The reader's protobuf builders, such as the BookInfo2 builder, are written against a runtime whose classes and methods have single-letter names (l, k, j, h, g, and input.a(), c(), e()). That makes the parsing code hard to read and review, and it ties the builders to a library nobody can reason about. I want these builders on the standard protobuf lite API: tag reading, field reading, skipping, the missing-required-fields error and the builder merge entry point. Parsing behaviour must stay exactly the same: the same fields, presence bits, repeated summaries and error on uninitialized messages.

Today the BookInfo2 builder extends l and parses through parseFields(k, j). The loop calls input.a() for the tag and c(), d() and e() for int32, bool and bytes values. It uses input.a(builder, registry) for the nested BookSummary2 at tag 146 and input.b(tag) to skip unknown fields. buildParsed throws whatever new g().a() returns when isInitialized fails. Four overrides hang off the base class: a_5 and c_4 return buildCopy(), and a_4 and b both delegate to parseFields. The names do not say what any of this means. Reading the code, though, makes the mapping clear: tag read, int32, bool, bytes, skip, and an uninitialized-message exception turned into a protocol-buffer exception.

The fix is to express the same calls in the standard vocabulary. CodedInputStream's readTag, readInt32, readBool, readBytes and skipField replace the letters. ExtensionRegistryLite replaces j, and InvalidProtocolBufferException is what buildParsed declares. The error becomes new UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(). Collections is already imported here for the extras list, but the ChapterInfo and VersionInfo builders need it added. The base class becomes GeneratedMessageLite.Builder, imported from protolite. I need to confirm that package resolves in the build alongside the com.google.protobuf types.

I considered keeping all four overrides and just giving them readable names, which is what the code itself suggests. But two of them only return buildCopy() and two only forward to parseFields. Against the standard builder, the single parsing entry point is mergeFrom(CodedInputStream, ExtensionRegistryLite), so I collapse the two parse overrides into that. I drop the buildCopy-returning ones, on the expectation that the base handles copying. I still need to check that buildCopy stays reachable wherever callers expect a clone. The nested read at tag 146 no longer goes through a stream method taking a builder. It probably calls a readMessage helper on the base that takes the stream, the builder and the registry. I need to make sure the registry is still passed through, since this is the one builder here with a nested message.

The edge cases must carry over unchanged. Tag 0 returns the builder with what was read so far. A field that skipField cannot skip also returns early. Each occurrence of field 18 becomes its own BookSummary2, appended in wire order, and a null summary still throws NullPointerException. String fields stay typed Object because readBytes' result is stored as-is. The 17 presence bits, 0x1 through 0x10000, and bit 0x20000 for the private extras list are untouched.

The same translation applies across the other builders: ChapterInfo, VersionInfo, ChapterIndex and presumably the rest of the package. The ChapterInfo and VersionInfo parseFields take no registry, but they still have to accept it through mergeFrom. Any callers that invoked a_4, b, a_5 or c_4 directly will break and need updating to mergeFrom or the standard build path. I have to grep for those call sites.

A test should encode a BookInfo2 with every scalar field and several summaries, then parse it and check each value, presence flag and summary order. It should include an unknown field that gets skipped without losing later fields. It should check that a message failing isInitialized makes buildParsed throw InvalidProtocolBufferException. A nested summary should parse correctly through mergeFrom with an ExtensionRegistryLite supplied.